Moving the old Pictures/Picnic folder into the app folder can fail silently. The result of the move is ignored, so a failed move is not treated as an error. A failed move should be reported as an error, so the one-time migration is retried on a later start instead of being lost.

Today PicnicFolderMigrator's run checks that the default Pictures/Picnic folder is non-empty and calls defaultFolder.renameTo(destFolder). It ignores the boolean result. It then lists destFolder and walks its files as if the move had worked. The comment says this is on purpose, since the listing reflects whatever is at the destination. But renameTo refuses when the app folder already holds files, or when storage declines. In that case we walk an unrelated or empty destination and carry on as if the migration succeeded. As I read the comment I am about to write, a failure should keep the one-time flag unset, so the next start tries again.

So I check the result. If renameTo returns false, I call callback.onError with an IOException naming both paths, and return before the listing loop. I still need to confirm that the flag is set only on the success path, outside this method. I am using IOException rather than letting listFiles() hit its NullPointerException, because that catch maps to a different cause. A test should stub a refused rename and assert that onError fires with no success callback.